Several activities show toasts by passing a bare 0 as the duration to Toast.makeText, not the named duration constant. This holds in ADDetialsActivity and in the login, friends, web view and thread-owner screens. It works, but it hides intent and draws lint warnings. The toasts should declare their short duration explicitly and readably. What users see must not change.

In ADDetialsActivity, several handlers call Toast.makeText(context, message, 0).show(). These are the handlers that toggle "只看楼主"/"查看全部", report a successful subscription, say the replies are already newest, and confirm the link was copied. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. Still, the argument is an int that the API restricts to the duration constants, so a magic number here hurts readability and trips lint's check on those constants. I could build a small helper for showing short toasts. But the same pattern runs across LoginActivity, NewFriendsActivity, GGWebViewActivity, LouZhuActivity and Login_1_Activity, and a helper would add a new dependency in every one. The least intrusive fix is to replace each 0 with Toast.LENGTH_SHORT in place.

Since the constant equals 0, no runtime behaviour changes. The messages, contexts and surrounding logic stay as they are, and so do the only/sort toggles and the dialog dismissals. I must take care not to swap in LENGTH_LONG by mistake, because that would change how long the toast shows. A test barely applies. At most I would check that lint no longer flags these calls and that each toast still appears briefly with the same text.